The market UI tests share one stub market server for a whole test class. If one test changes what the server holds, later tests in the same class see that changed catalogue. Each test should start from the catalogue as shipped in stubs/market, at the same address, so tests stay independent and order doesn't matter.

Right now MarketTestCase starts a single MarketServer over stubs/market in @BeforeClass on an ephemeral port (start(0)). It publishes the returned URL as the market.server system property, and only stops the server in @AfterClass. Whatever server-side state one test leaves behind carries over into the next test. New tests like the APKInfoPage and gallery ones probably act on the catalogue, so that leakage matters. The obvious fix, resetting state inside MarketServer, would depend on every mutable piece of it. It's simpler to throw the server away before each test and build a new one over the same directory.

The catch is the address. Code under test and the tests themselves read market.server, and intents built in tests embed it, for example icon URLs. So the restarted server has to listen on the same port. I'll parse the port out of the first URL and remember it, then in a @Before stop the server and call start(port). Reusing a just-freed port could fail if it isn't released promptly, and that needs a look. A test should check that a change made in one test isn't visible in the next.